The content provider has names that are misspelled or copied from somewhere else, and they make the code harder to read and search. The match code for the trash table is spelled without its A. The comments call that URI "trash" while the other folders are written in capitals. The batch-insert helpers for contacts, SMS and search history all name their loop variable after a contact-event DAO, and the SMS helper's parameter has a typo ("Drom" for "From"). I'd like these names cleaned up so they match what they hold, with no change in behaviour.

The provider registers a set of URI match codes as private static final ints: USER, OUTBOX, DRAFTS, MAIL, SPAM, MAIL_ENTRY, MESSAGE and so on. One of them, for tbl_trash, is spelled TRSH with the value 6. It is used where the URI matcher is set up, in the getType switch (which returns the tbl_trash MIME type) and in the query switch (which sets the table to tbl_trash). The comments in delete, insert and update describe which folders fall through to the default case. They write OUTBOX, DRAFTS and SPAM in capitals but "trash" in lowercase, so a reader can't easily match the comment to the constant it means.

I'll rename TRSH to TRASH everywhere it appears and change those comments to say TRASH. The constant is private, so nothing outside the class can refer to it, and the rename stays inside this class. The value 6 stays the same, so the matcher and every switch keep the same behaviour. The comments still say the same thing: delete, insert and update have no case for trash and throw or fall to default. I'm only fixing the naming so a search for TRASH finds the comments as well as the code. I won't add the missing delete, insert or update cases. That would change behaviour, and this task is naming only.

The second group is the three batch-insert helpers: insertAllValuesContacts, insertAllValuesSms and insertAllValuesSearch. Each builds a list of ContentProviderOperation inserts with yield allowed. Each loop variable is named contactEventDao, which seems to come from copy and paste, since none of these loops iterates contact events. I'll give each loop variable a name that matches its element type: contactDO for ContactDO, smsDao for SmsDao and searchDO for SearchDO. The SMS method's parameter vecAllSmsDromDB has a typo. I'll rename it to vecAllSmsFromDB and update the @param tag in its Javadoc to match, so the documentation doesn't point to a name that no longer exists.

Parameter names aren't part of a Java method's signature, so anyone calling insertAllValuesSms compiles the same way after the change. The method names themselves stay as they are. The comments that warn about a null vector throwing NullPointerException and an empty vector sending an empty batch still apply word for word. Nothing changes in the loops' bodies or in how each batch is applied afterwards.

I'll leave some other odd spellings alone on purpose. SearhHistoryTable is missing a "c", but it is a separate class and renaming it would touch other files. The MIME type strings and table names like tbl_trash are stored values, so changing them could break existing data or anything that reads them. Within this class I also need to make sure no stray TRSH reference is left, or the build will fail. Searching the file for both old names is a cheap way to check.

Since behaviour shouldn't change, tests only need to confirm that nothing shifted. getType for the tbl_trash URI should still return the tbl_trash MIME type. A query against it should still read tbl_trash. Inserting, updating or deleting through it should still be rejected as before. Feeding each batch-insert helper a small vector should still produce one insert per element against the right content URI. These checks probably already pass, and they should still pass after the rename.